The null checks in SubordinateViewHolder go through calls like s7.a_2.f, s7.a_2.c and s7.a_2.e. From the call sites alone you cannot tell which one checks a parameter, which checks a plain value, and which checks an expression result. Other screens in the time-request area are being moved to the standard Kotlin intrinsics for the same checks. This holder should match them so readers and tools recognise the checks. Behaviour must not change: the same values are checked at the same points, with the same name strings.

Today the holder guards its inputs with three helpers on s7.a_2. In handleItemClick, f checks adapter, holder and request against the names "this$0", "this$1" and "$item". c checks the processing value read from adapter.isProcessing, and checks it again after a second read when the checkbox is already ticked. In the bind path, f checks the request date string as "date", and e checks tvStatus, tvDate and tvDuration from the binding. The pattern of names and uses strongly suggests these are the kotlin.jvm.internal.Intrinsics checks. f looks like checkNotNullParameter, c like checkNotNull, and e like checkNotNullExpressionValue. The sibling fragments and OvertimeOrderedAdapter are already being moved from similar short aliases, such as a_2.e and a_2.f, to exactly those Intrinsics methods.

So the fix is a one-to-one swap to the Intrinsics calls plus an import of kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, "this$0" included, so any failure message stays the same. One alternative is to drop the checks, since some values come from view binding and are unlikely to be null. Another is to replace them with Objects.requireNonNull. I reject both: the first changes when a failure surfaces, and the second changes the exception message. The job is to make the code readable, not to change its behaviour.

The main risk is mapping a letter to the wrong method. checkNotNullParameter and checkNotNullExpressionValue both throw NullPointerException and differ only in its message. So before relying on the swap, I still need to confirm that s7.a_2's f, c and e really wrap those three methods. Then I can be sure nothing observable moves. Several other files in the module probably still use the s7.a_2 alias, including some this batch does not touch. I should search for remaining references before deciding whether the alias can be removed. Removing it is separate work.

This is a mechanical refactor, so the existing tests should keep passing unchanged. If I add a test, it should pin two behaviours. First, binding a request with a non-null date still formats it into tvDescription and hides tvDate and tvDuration. Second, a click while processing is true still toggles selection, including the case where this row is the only selected one.